The process-wide values that carry a reminder between the task or event editor and the reminder screen have misleading names. The reminder minutes live in something called a "selected position", the reminder unit in "first day of week", and the custom duration in "days to show". Anyone reading the editors or the reminder and duration screens is led to think these are list indexes or calendar display settings, which makes the hand-off easy to misread and easy to break. The names should say what the values actually hold. Reminder and duration behaviour must not change.

Today the task editor moves reminder minutes to and from SetReminderActivity through a top-level mutable variable named selectedPosition. When a reminder row is tapped, the editor writes the task's current minutes into it and launches the reminder screen with a SET_REMINDER_1, _2 or _3 extra. When it adds the next empty slot, it also replaces -1 or 0 with 15. The reminder screen reads that variable together with firstDayOfWeek as its starting value and unit, and writes both back on confirm. The editor then maps result codes 1214, 12142 and 12143 to reminder1Minutes, reminder2Minutes and reminder3Minutes, reads the minutes from the same variable, and calls refreshReminders. The custom duration screen does the same thing with daysToShow and returns 12144.

The mechanism works, but the names are wrong. None of these is a position, a weekday or a day count. They hold minutes, a reminder unit, and a duration in minutes. The only doc on selectedPosition says it holds -1 until a position is assigned, which says nothing about reminders. Names like firstDayOfWeek and daysToShow probably also sit close to real calendar-display concepts elsewhere in the app, so a reader could easily think they are tied to those settings.

I could drop the globals and pass the values as intent extras and result data. The launch code already puts booleans on the intent, so that route is plainly open. It would change how the editors and the two screens talk to each other, and it would touch lifecycle behaviour I don't want to take on in a cleanup. A rename keeps the behaviour exactly as it is and makes the code readable. So I am renaming the three top-level vars to sharedReminderMinutes, sharedReminderUnit and sharedDurationMinutes. Their initial values stay at -1, 1 and 30, and the doc comment on the minutes var will say what it carries between which screens.

Every reader and writer has to move with the rename. In this task editor that means the import, the result handler, the seeding in onCreate from lastReminder1Minutes, the three tap handlers, the three branches of the "add next reminder" logic, and the assignment after the new-task defaults are chosen. The comments that mention the "shared selected position" get updated too. EventActivity, SetReminderActivity and SetCustomDurationActivity need the same treatment. In EventActivity there is also a config.selectedPosition that is persisted. That is a separate property on the config object, not the top-level var, so I leave it alone. Any other use of the old top-level names still needs a look, though the compiler will flag any left behind.

On edge cases, the -1-or-0 fallback to 15 has to keep comparing the same variable it assigned just before. A careless partial rename there could compile against a leftover name and silently check the wrong value. The order in SetReminderActivity also matters: the shared values must be read before setupOptionTexts and before the TextWatcher is attached, and that stays as it is. Because these are still process-wide globals, the result handlers only work if nothing else writes to them between launch and return. That is unchanged by the rename.

A test should pin the round trip. Open reminder 1, 2 and 3 from a task with known minutes and check that the reminder screen starts on that value. Confirm a different value and check that it lands in the matching slot for each result code. An empty slot should start at 15 when the stored value is -1 or 0. The custom duration screen should return the confirmed minutes with 12144 and leave them unchanged when closed another way.